The update flow (the service that checks for updates, downloads the APK and hands it to the installer, plus the settings screen that listens for its progress) goes through a set of home-grown helper classes for local broadcasts, notifications and external storage directories. The support library already provides these capabilities. The wanted outcome is that update checking, download progress, failure reporting, notification cancelling and picking the APK directory all keep working exactly as before, using the standard support-library facilities. A test should cover the whole path from update check to installer launch.

Right now UpdateService holds a BroadcastHelper in localBroadcast, taken from BroadcastHelper.getInstance in onCreate. It cancels notification 1 through NotificationHelper.from(this) when it stops a running download. In getApkPath it asks StorageCompat.getExternalFilesDirs for the Downloads directories and walks them from the last entry backwards to the first non-null one. DownloadProgressHandler builds its progress notification with ProgressNotificationBuilder and sends through NotificationHelper. SettingActivity registers its UpdateReceiver through BroadcastHelper. These all look like thin copies of LocalBroadcastManager, NotificationManagerCompat, NotificationCompat.Builder and ContextCompat.getExternalFilesDirs.

I'm switching every caller to the support-library classes directly instead of patching the helpers. They have the same call shapes (getInstance/from, registerReceiver/sendBroadcast, cancel/notify, getExternalFilesDirs), so the edits are just type and import swaps. The existing null and length checks on externalDirs, and the skipping of null entries, stay as they are. One thing needs care: the sender and the receiver have to use the same broadcast manager. If UpdateService moved to LocalBroadcastManager while SettingActivity still used BroadcastHelper, UPDATE_PROGRESS, UPDATE_FAILED and UPDATE_CHECK_COMPLETED would stop arriving. So the service, DownloadProgressHandler and SettingActivity all change together. SettingActivity's logout also needs userPrefs.token() and shouldExit(true), probably because those are the generated names. Other users of the removed helpers still need a look before the helpers can go.

The test should run a silent update check from the tab screen, accept the dialog showing the change list, run UPDATE, and assert that an ACTION_VIEW intent with the package-archive type starts for a file that exists. It should also check the settings screen's version text and its "已是最新版本" snackbar, which only appears if broadcasts reach the receiver.